The Optional-related Rx helpers are loosely typed. The mappers that wrap settings and app config into an Optional return a wildcard Optional, and filterOptionalPresent's transformer has a name that doesn't say what it does. Callers should get concretely typed values, with no casts needed, and names that read clearly.

Right now filterOptionalPresent in RxUtils returns OptionalPresentTransformer.INSTANCE. It is typed as an ObservableTransformer from Optional<T> to T, so it drops empty Optionals and emits the contained value. "Present" only describes the filtering half of that. The unwrapping half is what callers actually depend on. I want the transformer renamed to OptionalUnwrapTransformer. filterOptionalPresent keeps its public name and signature, so call sites don't change. Only the import and the returned instance move over. The transformer class itself has to be renamed in its own file, and any other direct references to it still need a look.

In the same pass, AppSettingsOptional and AppConfigOptional stop returning Optional<?>. They return Optional<HubSettings> and Optional<AppStageConfig>, so the unwrapped stream carries a concrete type without casts. A missing value still becomes an empty Optional through ofNullable, never null. A test should pin down three things: an empty Optional emits nothing, a present one emits exactly its value, and the stream is not terminated.